The order list screen runs on its own adapter variant, which has its own way of receiving a fresh order list and its own refresh call, unlike the standard adapter used elsewhere. I want the screen on the regular order list adapter with the normal Android refresh path, so there is one adapter to maintain. The behaviour must stay the same: a copy of the server's orders shown, scrolled to the top.

Right now OrderListFragment builds an OrderListAdapter2 from the activity alone. When the response comes back, OrderListCallback makes a new raw ArrayList, copies mIepOrderList.body into it, hands it over with setOrders, resets the selection to 0, and calls notifyOrdersChanged. That is a private refresh protocol. The standard OrderListAdapter is probably built on BaseAdapter and takes a context plus a list, so I'll use that one. The fragment will own an ArrayList<IepOrderList.Body> named orders, created once and passed in at initData. The callback will then clear it, addAll the body, and call notifyDataSetChanged. I considered giving the adapter a setter that swaps in a new list. Keeping one long-lived list that both the fragment and the adapter point at is simpler, and it also means the type is now declared rather than raw.

The old comment's rule still holds. The adapter must never hold the protocol's own list, so I clear and copy instead of assigning body directly. I should confirm that OrderListAdapter does not copy the list in its constructor; if it did, later changes to orders would never reach it. A test should cover two things. First, a second response replaces the rows rather than adding to them. Second, changing mIepOrderList.body afterwards leaves the displayed rows as they were. The now-unused ArrayList import in the callback file goes away.